Several screens and adapters call Toast.makeText with a bare 0 as the duration, and set other Android parameters with raw numbers too. That makes the intent hard to read. Replace these magic numbers with the framework's named constants so the code is clearer and easier to maintain, without changing behaviour.

In ViewPagerOnlineAdapter the handler shows toasts in two places, the error message for case 0 and the server text after the comma in case 1. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but a reader has to know that. The same pattern runs through other activities and adapters. Some also pass raw ints to setVisibility, showAtLocation gravity and getSharedPreferences mode. The comments there had to explain what 8 or 17 meant, and those comments can go once the names are used.

I am swapping in the named constants rather than wrapping the calls in a helper. A helper would touch more code for no real gain, and the constant keeps each call site self-explanatory. In this file nothing else changes. The split(",")[1] call still throws if a reply has no comma. I am leaving that as it is, because this work is only about readability. The effective values stay identical, so the useful check is that the code compiles and the toasts still show briefly.